LoginActivity's startup and back-press code uses vague local names. The stored-user list is called `select`, and the result of removing a fragment is kept in a flag called `up` that is used only once. Both are hard to read. The code should be clearer, with the same behaviour.

Right now LoginActivity reads the stored users with `user.select(null)` into a local named `select`. If the list is empty it adds `loginFragment`, and otherwise it calls `toCheckGesture` with the phone number of the first user. The name reads like a verb and says nothing about what the list holds, so I'll rename it `storedUsers` to match the comment above the block. In `onBackPressed`, `removeFragment()` is stored in `up` and then negated. `up` means nothing, so I'll put `!removeFragment()` straight into the condition. It is still called exactly once, before `super.onBackPressed()` might run, so the order of side effects does not change.

This is a naming cleanup, the same kind I'm doing in the user-choice dialog and the schedule screens. Nothing should change in behaviour. A quick check should confirm that startup still shows login when there are no users, goes to the gesture check otherwise, and that back still pops fragments first.